PlaylistPageTask does not compile against the current project layout. It imports ItemAdapter and DataSourceFactory from packages that no longer hold them. It also calls an adapter method named `e` that the adapter no longer has. Fix the file so it builds and keeps appending later playlist pages as before.

The task still imports `adapter.ItemAdapter` and `data.DataSourceFactory`. The related loaders now use `adapters.ItemAdapter` and `app.prefs.DataSourceFactory`, so this file has to follow them or the build fails. The other problem is in the branch that handles a second or later page. There the activity's existing adapter is called as `activity.adapter.e(activity.items.size() - 1)`. The name `e` is unclear. Its comment says it passes the last index of the grown list, and HomeGridLoadTask replaces the same call with `notifyItemInserted`, so that is the intended meaning.

I'll make the same swap here, so the adapter is told an item was inserted at the last index. A page adds several items at once, so a range insert or `notifyDataSetChanged` would be more accurate. I'm staying with the current single-index behaviour for now and noting that this probably needs another look. A test should load two pages and check that the second page's items show up in the list.